Several helpers in AppUtils, and one field of the parsed auth token, have names that don't match what the rest of the codebase now calls them. Callers elsewhere are being updated to the other names. The utility class should expose those names so the project compiles and reads consistently.

Three names used in AppUtils need to change. deleteRecursively deletes a directory depth first, and a plain file passed in is just deleted because listFiles gives null. I'm renaming it to deleteDir, and its recursive call has to use the new name too. sha1Hex hashes a file with SHA-1 through a buffered stream, and it becomes fileHash. The token parser copies the payload's "t" value into a field called t, which becomes type. The JSON key itself stays "t" because that is what the payload holds. Only the Java-side name changes.

This is a pure rename with no change in behaviour. I'm not adding aliases or deprecated wrappers, because the callers in other files are moving in step, like the DianjianApi-to-ApiClient rename nearby. Every caller of deleteRecursively, sha1Hex and authToken.t still needs a look, and the field in the auth token class must be renamed too. A test should check that a parsed token's uid, type and nonce match the payload, and that fileHash returns the same digest sha1Hex gave before.